When saving an attendee edit, the editor's success path (closing the editor) and its failure toast can run on whatever thread delivers the save callback, often a network thread. Closing the editor and showing the "saving failed" message should always happen on the main thread, as UI work must.

In AttendeeEditController the BooleanCallback handed to the save already posts dialog.dismiss() to the main thread through AppUtils.runOnMainThread, and the comment explains why: the callback may arrive on another thread. Right after that post, though, it checks success directly on the callback's thread and calls exitEditor() or builds a MessageFactory toast with StringResourceIds.attendee_saving_failed. Both are UI operations, so they are currently made from the wrong thread. They can also run before the posted dismissal, since the post is deferred.

The simplest fix is to move the success branch into the same Runnable, after dialog.dismiss(), and update the comment so it says the whole sequence is posted. I prefer that to a second runOnMainThread call because it keeps the order fixed: the dialog is dismissed first, then the editor exits or the toast appears. On failure the editor still stays open with the user's edits. For a test, I would subclass the controller, override exitEditor to record whether it runs on the main Looper, call saveToServer, and wait until that flag is set before asserting it is true.